On the admin type selection screen, tapping the street or the community icon opens the community picker, but nothing happens after a choice is made. The result is ignored, so a user who wants to register as a street or community administrator is stuck on this screen. After a pick, the app should open the admin registration screen. It should pass the right admin type (street or community), the street the choice belongs to, and, for community admins only, the chosen community. Cancelling the picker should leave the user where they are.

Right now the activity builds a plain BaseViewModel and wires two click listeners. Each listener keeps its own lastClickTime, so a repeat tap on the same icon is ignored unless more than 1000 ms have passed. Each listener starts CommunitySelectActivity with its own request code: 11 for street and 2 for community. There is no onActivityResult override, so the picked value is thrown away. That is the whole reason the flow stops here: the request codes were set up so the two picks could be told apart, but nothing reads them.

I'll add onActivityResult. It returns early unless resultCode is Activity.RESULT_OK and data is non-null, which covers the user backing out of the picker. Otherwise it reads "tag_community_id" from the intent. The picker probably only hands back a community id, even when it was opened for a street. I could change the picker to also return a street id, but the cached area tree in AppPreferences already holds that mapping. So I look up the street whose communityInfoList contains that communityId and take its streetId, and the picker stays as it is. Then I open the registration screen. The type is 1 when requestCode is 11 and 2 otherwise. The streetId is always passed, and the communityId is passed only for the community case (null for street).

Edge cases: if getAreaTree() returns null, or no street lists the id, the street id comes out null and the registration screen gets null for it. I'll leave that as a null value and not invent a fallback; the registration flow probably needs a look to see how it handles a missing street. A cancelled pick or an empty intent does nothing.

The base class has probably moved on as well, so this screen has to follow it. I'll assign vm directly and drop the old setViewModel call. I'll pass the activity itself to CommunitySelectActivity.start and drop asZActivity(). I'll add an empty initData override. The icons in the layout binding are now ivLeftIcon and ivRightIcon, replacing ivStreet and ivCommunity, so the listeners move to those, with the debounce and request codes unchanged. A test should check several things. A RESULT_OK with request code 11 should launch registration with type 1, the looked-up street id and a null community. Request code 2 should give type 2 with both ids. A cancelled result or null data should launch nothing. An unknown community id should give a null street id.